The login state classes and other screens call null-check and equality helpers through an opaque `N6.Intrinsics` with single-letter methods (`f`, `a`, `e`). That makes the code hard to read and review. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and behave the same.

Today `LoginFailed` imports `N6.Intrinsics`. Its constructor calls `Intrinsics.f(message, "message")` to reject a null argument, and `equals` compares messages with `Intrinsics.a`. Other classes use the same helper. `LoginStatusContent` compares the state against `LoginStateObjects.loading` with `a`. The button content classes check the row-scope receiver with `f` and check `toUpperCase` results with `e`. Nothing in these names says what they do, so a reader has to infer it from the call sites: parameter null check, null-aware equality, expression null check. I point the import at `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter`, `a` to `areEqual` and `e` to `checkNotNullExpressionValue`. The same parameter names stay in the messages.

I switch the import rather than keep `N6` under new names, because `kotlin.jvm.internal.Intrinsics` provides these methods under these names. I don't inline `Objects.equals` either, since that would spread different idioms across files. The classes keep their other `M6`/`P` imports, and I still need to check any remaining users of `N6.Intrinsics`. Tests should confirm that `new LoginFailed(null)` still throws, that equal messages compare equal, and that distinct messages do not.